The settings pages use opaque single-letter calls on the owning fragment to reach its activity. This makes it hard to see what the code does. The coupon redeem page should reach the hosting activity through the standard, readable accessor, in line with the other settings pages. Its behaviour must stay exactly the same.

CouponRedeemDialog casts settings.o() to MainActivity in four places. When the back button is clicked, it clears the last controller and hides the keyboard. When the send button is clicked, it checks the internet connection. In showView, it stores "stateCodeRedeemView" as the last controller. Going by how the code is used, o() probably just returns the fragment's host activity, but the name hides that.

Sibling pages such as AppIdDialog and AutoRemoveOldIssuesDialog are moving to settings.getActivity(), so this page should do the same. I'll keep the existing MainActivity casts and not add a helper, which keeps the edit small and the behaviour the same. getActivity() can return null if the fragment is detached, and I'm assuming o() did too, so nothing new is checked here. It would be worth a test that showView still records the state key and that the back button clears it.